Once a property type such as Villa is picked in the search form, there is no way to go back to searching every type. The type picker needs an "any type" entry, Qualsiasi, listed first, so a later search returns listings of all types again.

The tipologie table is seeded with fixed ids and labels: " Appartamento" with id 5, Villa 7, Rustico 8, and so on. The picker is ordered by descrizione, and the leading space makes Appartamento sort first. Nothing in the seed means "no filter", so after choosing a type the user is stuck with it until something resets main.id_tipologia. I want to seed a " Qualsiasi" row with id 0, again with a leading space so it sorts near the top. Id 0 probably already acts as the "unset" value for the type, and reusing it is simpler than adding a separate clear button or special UI. I still need to check how the query treats id 0 (it has to skip the type condition) and whether the visible label gets trimmed. I also need to check whether existing installs pick up the new row, since seeding probably only runs at creation.

For the test, pick Villa, search and expect only 102. Then pick Qualsiasi and assert that text_tipologia reads "Qualsiasi" and id_tipologia is 0. A new search should then return 101 102 106.